The config request in AdManagerImp and the ConfigApi interface it calls are written against a set of HTTP types whose names (F_ff_2, F_fu_2, F_fO_2, F_fE_2 and so on) are unclear. ApiBuilder has to bridge those types to Retrofit with a reflection proxy and its own Gson parsing. Because of this, the callback methods (F_ft, F_ff, F_fr, F_fu) are hard to read and hard to maintain. The config fetch should use plain Retrofit calls, annotations and callbacks instead. Its behaviour must not change: the same URL and query, failure retries, acceptance rules and main-thread callbacks.

Today ConfigApi declares requestConfig with annotations whose names are unclear and returns an F_ff_2 call. ApiBuilder makes that work by building a dynamic Proxy over a raw Retrofit interface. The proxy reads the URL and query-map parameters by annotation, fetches a ResponseBody, and parses it with Gson into the method's generic type argument. In AdManagerImp, the request is started with F_ft and given an F_fu_2 callback. Its F_ff method handles throwables: it clears loading first so that a posted retry is not refused. Its F_fr method clears loading, resets retryCount, and accepts the config only when F_fu() holds, the body is non-null, the body status is 1 and the data is non-null.

These types already line up one-for-one with Retrofit. F_ft matches enqueue, F_ff matches onFailure, F_fr matches onResponse, F_fu() matches isSuccessful(), F_fr() matches body(), and the annotations match @GET, @Streaming, @Url and @QueryMap. So the proxy layer only adds indirection. I am replacing it with Retrofit directly rather than wrapping it again. ApiBuilder then just adds GsonConverterFactory and creates the interface, and it keeps the callbackExecutor that posts to the main looper. Callbacks therefore still run on the main thread, which loading and retryCount rely on. In AdManagerImp, I rename the callback methods and swap the response accessors. The retry logic, the sortPlacements call and the acceptance condition stay as they are.

One edge case is parse errors. The old JsonCall caught a RuntimeException from Gson and routed it to the failure callback. With the converter, Retrofit should deliver conversion errors to onFailure as well, so a malformed body should still trigger a retry. That is worth confirming. Other callers of ApiBuilder, or other interfaces using the old annotations, probably need the same conversion. I still need to check them, because ApiBuilder no longer handles the old call type.

Tests should pin down a few cases. A successful response with status 1 and non-null data stores a sorted config. A status other than 1, or null data, keeps the current config and resets retryCount. A network failure or a malformed JSON body goes through onFailure with loading cleared. Callbacks run on the main thread.